The reminder-series validator builds its data package by hand, field by field. Other places that receive data packages from the server probably parse them too. Each copy can drift from the others. Reminder-series fragments should get their package parsed the same way as every other lane, so the rules stay in one place.

Today `ThreeEndReminderSeriesValidator` builds the fragment's `ThreeEndDataPackage` inline. It reads packageId, userId, permissionLevel, applicationId, infoRevision, infoHash, generatedAt, serverTime, validUntil, dataVersion and contentHash from `pkg`. It keeps `pkg` as raw and the fragment's optional "binding" object as bindingRaw. `ThreeEndDataPackageStore` is already a central place for data packages, and the new flame2 bridge uses it. So this validator should hand parsing to a shared `ThreeEndDataPackageStore.parse(pkg, binding)` rather than keep its own copy. When that parser changes, reminders then follow it without a second edit.

The main risk is behaviour drift. The shared parse must read the same fields, fail the same way on a missing required key, and carry both `pkg` and the binding object (null when absent) into the package. I still need to check that it adds no stricter checks that would newly reject reminder packages. A test should feed one fragment with a binding and one without, then compare the resulting package fields and raw objects against the old inline construction.